In MainScreen, two local variables are misleadingly named. In GetDatabase, the variable that holds the value read from the "link" column is called `title`. In the JSON parsing code, the first item's snippet title is stored in a variable called `ax`. This makes the code hard to read and easy to misuse. The names should say what the values are, and behaviour should not change.

GetDatabase opens the "funtube" database and walks the cursor backward from the last row. On each row it reads the "link" column into a local named `title`. It then builds a GetVideos from the "title" column and that variable. So a variable called `title` actually carries the link, while the real title is read inline. That is a trap for anyone editing this code later, because it is easy to pass the wrong value or swap the arguments. I'll rename the local to `link` and leave the constructor argument order as it is, since GetVideos already receives the title and the link in that order.

In the JSON handling, `ax` holds item 0's snippet title and is only used in the null check. `firstTitle` says what it is. The empty-array JSONException path stays the same. These are pure renames of locals, so nothing outside these methods needs to change. A check that loaded videos still get the correct title and link pairing would guard against an accidental swap.